The meerkat model spells its tail part "tale" everywhere: the field, the child lookup, the part name registered in the body layer, and the render call. The ostrich model has the same misspelling. Anyone reading the model code, writing animations or matching bones by name has to remember the wrong word, which invites mistakes and confusion. The meerkat's tail should be named "tail", consistently, without changing how the model looks, where the tail sits or how it is rendered. The ostrich should be fixed the same way so the two models agree.

Right now MeerkatModel declares a ModelPart field called tale. The constructor fills it by looking up a child named "tale" on the root. The layer definition registers an empty part under that same name at an offset of 0, 20, 7, and hangs cube_r3 off it: the 2×9×2 box that is rotated about 1.3963 rad so it lies nearly flat behind the body. The render method then draws tale between arms and legs. The spelling is wrong, but it is wrong the same way in all four places, so it works.

The fix is a rename, but one part of it is more than cosmetic. The string passed to the child lookup in the constructor and the string passed when the part is defined have to match exactly. If I change only one of them, the child lookup probably throws when the model is baked, and the meerkat renderer fails. So the field, the lookup string, the definition string, the local PartDefinition variable that owns cube_r3, and the render call all change together to "tail". I keep every number the same: the pivot, the cube_r3 texture offset, the box size and the rotation. The only thing that changes is the name.

I could rename just the Java field and keep the part string as "tale" so nothing keyed on the string breaks. That would leave the confusing name in exactly the place animations and other tools see it. The point of the rename is that the bone itself is called "tail", so the string changes too.

This is also why other code needs a look. Keyframe animations resolve bones by part name, so any animation definition that targets "tale" for the meerkat would probably stop moving the tail after the rename and needs updating to "tail". The same applies to any texture or model asset that refers to the bone by name. The ostrich model has the identical misspelling in its field, its lookup on the ostrich part, its definition and its cube_r1 parent, and I'm fixing it alongside this one. Its animations, OSTRICH_WALK and OSTRICH_SCARED among them, may reference "tale" as well and should be checked. While in the ostrich's setupAnim, I'm also dropping a local progress value that is computed from getHideTicks() and never used.

For verification, I want the meerkat layer to bake without an exception, and I want the root to expose a child named "tail" that contains cube_r3, with no "tale" child left. A quick in-game check should confirm that the tail still renders in the same position and angle. Any tail motion driven by animations should still play, which is what would catch an animation left pointing at the old name.